Attaching pictures does not work end to end. A user who picks a photo while writing a new post, or picks a photo or a GIF while replying from a post page, sees the post or reply go through. But the stored content does not point at the file that was actually uploaded, and the upload does not carry the file's real media type. Images and GIFs in new posts and replies should land in storage under the key the server handed out. The post or reply should reference that same object, so the picture shows up for everyone.

Today `PostResourceViewModel` signs each picked resource first. It builds a `BizReqBody` from `mimeOf(type)`, the file length, the dimensions and `isRemote`, and stores the returned `signData` on the image. It then calls `repository.uploadImage(file, id, signData, ...)`. The second argument is the local image id, the same id used to key `updateImageStatic` and `postProgress`. Audio does the same with `audio.id`. `UploadSource.uploadImage` documents that parameter as the key to upload under.

That is the cause. The local id is a client-side bookkeeping value, not the object key the sign request reserved. The signed data probably already carries the key the server expects. The metadata sent with the post is meant to name that object. Uploading under the local id means the stored object and the reference in the post probably disagree. Meanwhile the one thing the uploader cannot work out from `signData`, the content type, is never passed. `mimeOf(type)` is computed for the sign request and then thrown away.

The fix is to change the `uploadImage` contract. It takes the media type in place of a key, and the key comes from `signData`. Callers pass `mimeOf(type)` for images and `"audio/mp4"` for audio, the same strings they already give to `BizReqBody.create`. Then the sign request and the upload cannot drift apart. I could keep the key parameter and fill it from `signData` at each call site. But that leaves two sources of truth and keeps the id mix-up possible. Dropping the parameter removes the chance to pass the wrong value.

Every implementation of `UploadSource` has to follow. They need to read the key from the sign data and set the content type from `mediaType`. I still need to look at each one, and at the fake server used by the tests, to confirm where the key lives in `SignData`. The doc comment changes to describe `mediaType`. Audio goes through the same call, so it should be checked, even though I am not adding an audio test now.

GIFs are the awkward case. A picked GIF is probably fetched from Giphy into a local file and then uploaded like any image. The fake server may also record the Giphy fetch itself among its uploads. So a GIF test should ignore keys starting with `giphy/` and look for the single key that is left. The picked-photo path goes through `receiveResult` with a file URI. The test should write a real PNG, sized 40 by 30, into the cache dir, so that dimension and size probing succeed.

The tests should pin down the link between upload and content, not just that something was sent. For a new post: open the form, pick an image through the add slot, type content, and send. Then assert that the stored post has exactly one image and that it contains the only upload key. For replies, do two tests on `PostDetailTest`. Both open the post and the `BlockingCommentInputSheet`. One picks a photo through `ivPhoto`. The other opens the `GiphyPickerSheet` through `ivGif`, waits for trending items, and invokes the picker's `onPickListener` with the first one. Each then asserts that the reply's single image contains the server's upload key.